Tapping next or previous on the news widget sends a full layout update for that widget, replacing its whole layout instead of just stepping the flipper. Paging through headlines should only move the flipper one step and leave the widget's other displayed state untouched.

In showNext and showPrevious, I build a RemoteViews from getContent(state), call showNext or showPrevious on news_adapter_view_flipper, and push it with updateAppWidget for the single widgetId. updateAppWidget treats the RemoteViews as the complete new layout for that widget. So a simple step of the flipper re-sends the whole layout, which can probably reset the flipper's adapter or bindings and make the widget flicker or fall back to its initial child. What I want is for the host to apply just the flip on top of what it already shows. partiallyUpdateAppWidget does that: it merges the actions into the existing RemoteViews.

I'm keeping the getContent call and the per-widgetId scope. The doc comment needs to say "partially updates". One edge case: if the host has no prior full update for that id, the partial update probably does nothing. A test should check that stepping next and previous moves one child without rebinding the rest of the widget.